The "no system found" dialog handles its two taps with inline lambdas, while other onboarding screens send clicks through one shared listener chosen by a button kind. I want this dialog to follow the same pattern so click handling is consistent. Behaviour must not change: the action button rescans for devices and the subtitle opens the info screen.

Right now `onViewCreated` in `NoSystemFoundFragment` attaches two lambdas. `actionButton` calls `viewModel.rescanForBle4Devices()` and `subtitleTextView` calls `viewModel.goToInfoFragment(this)`. The select-network screen already uses a single listener class that holds the fragment and picks its action from an integer kind, reading the fragment's `viewModel` when the click happens. I'll do the same here with a new `NoSystemFoundClickListener`. It gets kind 0 for the action button, 1 for the subtitle, and the fragment itself. Keeping lambdas would work, but then this screen would handle clicks differently from its neighbours.

The listener reaches into the fragment, so `viewModel` has to stay non-private. It must also be assigned before any click, or the lateinit access throws. I'm also adding `width` and `height` fields that start at -1 as an "unset" marker. They are probably meant for sizing, as the BLE search screen does with its container size, but I still need to check what reads them. A test should confirm that kind 0 triggers the rescan and kind 1 calls `goToInfoFragment` with this same fragment.